The practice report's correct-rate text is built with a string-builder helper whose name differs from the one other screens, such as the select-order adapter, use for the same job. This binding should match that naming so call sites read consistently, and the displayed text must not change.

Right now the binding joins the prefix with data.scoreRate. It passes that string to CommonUtils2.newBuilderFromString, appends the string resource 2131821165 from tvCorrect's resources, and calls toString. The result goes into the long tvCorrect field. Other code reaches the same prefixed-builder helper under several names. SelectOrderAdapter uses newStringBuilder, and CommonUtils2 is gaining a block of aliases that delegate to newBuilderFromString. I'll switch this call to newStringBuilder so it matches the adapter. I'm not moving it to CommonUtils or to an outline class the way some toString methods are, because this binding already depends on CommonUtils2.

Before this compiles, I need to confirm that the alias block in CommonUtils2 actually defines newStringBuilder(String) and that it delegates to newBuilderFromString. If it does, the output is the same: the prefix, the score rate and the suffix resource text, in that order. A null part would still appear as "null" when the prefix and score rate are concatenated. The new builder made for the submit-time text right below stays untouched. A test should check that the bound tvCorrect text for a known prefix and scoreRate equals their concatenation followed by the resource string, exactly as before.